The `AndroidYiWanService` class has a private flag, `logoutCrotrol`, whose name is misspelled. This flag decides whether logout offers the SDK account-switch dialog. The typo makes the field hard to search for and easy to mistype. The same misspelling appears in a matching class elsewhere in the project. The flag should be spelled correctly and consistently in both places, with no change in behavior.

The Boolean starts as true. Both account-switch success callbacks clear it after scheduling their 500 ms timer. `logout` checks it before running the switch dialog on the UI thread. `gameLoginCallback` sets it back to true after `userLoginCollectData()`. The only problem is the name: "Crotrol" is clearly meant to be "Control". Because the field is private, a rename stays inside the class. Only the declaration and its four uses need updating.

I could add an accessor or turn the flag into a primitive while I'm here. I'll leave both alone so the change is purely a spelling fix with the same type and default. The other `AndroidYiWanService` has the same field, plus a comment that spells out the old name. I'll rename the field there and correct that comment so the two stay in step. A grep for the misspelling afterwards should come up empty. The project should still compile, and the logout path should behave as before: a call right after a switch skips the dialog, and a call after a role login shows it.